The app has no way for code outside an activity, such as dialogs, helpers or static utilities, to find out which activity is currently in front. The lifecycle callbacks only log events and never remember them. We need the application to be able to report the foreground AppCompatActivity, or nothing when no activity is alive, so that UI work can be attached to the right screen.

Today the lifecycle callbacks class only logs in onActivityCreated and onActivityDestroyed. In onActivityResumed it also checks the language extra and may recreate the activity. Nothing keeps track of which activities exist. The new App class wants a static getAppCompatActivity that delegates to the callbacks instance, so the callbacks have to hold that state. I'll keep an ordered list, mAppCompatActivityList, whose declaration probably goes near the top of the class. Each AppCompatActivity is added when it is created. When an activity resumes and is already in the list, I remove it and add it again so it sits at the end. It is removed in onActivityDestroyed. The current activity is then the last element, or null when the list is empty.

I choose a list over a single "current" field because a single field would go stale or become null when the front activity is destroyed while others are still below it. With the list, the previous one simply takes over. Activities that are not AppCompatActivity are never added, so the cast in onActivityResumed is only reached after remove has returned true. That makes it safe against a ClassCastException. remove(Object) relies on equals(), which activities inherit from Object as identity, so it is fine here. Holding these references could leak activities if onActivityDestroyed is ever missed, so a test should check creation order, that resuming an older activity moves it to the end, that destroying the top activity falls back to the previous one, and that the result is null when the list is empty.